Deleting a single coupon or gallery entry from the local database goes wrong. Removing one gallery item wipes the whole gallery table, and coupon deletion keys on the row id rather than the coupon's item id. Each call should remove only the matching entry. Separately, the column-existence check leaves its cursor open and should close it.

DeleteGalleryTable passes a null where clause to DeleteDB, so removing one DocGalleryInfo most likely deletes every row in gallery_info. DeleteCouponTable filters on "_id = " plus m_nID. That value is probably not set reliably on objects built from server data, so the wrong coupon, or none, may be removed. Both document types carry m_strItemID, which the coupon_item_id and gallery_item_id columns store. Filtering on those columns identifies the intended row. The value is a string, so I wrap it with quoteValue rather than concatenating it raw. I should still confirm that quoteValue escapes embedded quotes.

The column-existence helper returns true or false without closing its cursor. That leaks a cursor on every call. I close it before both returns. A try/finally would also work, but two explicit closes keep the change small. Tests should check that deleting one item leaves the other rows in place and that an item id containing a quote deletes correctly.